The J58 questionnaire test asserts that the next step slides in over the previous one in the step container, checking child counts during the transition. The questionnaire should no longer be tested on this animation detail, only on answering steps and returning answers.

Right now j58_builtInStepsAreAnsweredAndReturned looks up the ViewGroup qstStepContainer right after the second next(). It checks that there are two children while the new step slides in over the old one, calls step(), and then checks that only one child is left. That ties an end-to-end answering test to how step transitions are animated and when the old view is detached. The doc comment also promises "steps slide in". Since the purpose of J58 is that each built-in step type can be answered and its answers returned, I'll remove the slider lookup and both childCount assertions, and drop the slide wording from the comment.

The rest of the flow stays as it is: typing "Anna", going back with qstBackButton, checking that the EditText still holds "Anna", skipping an optional step, and checking the returned answers. These checks go through step(), so they should still work whatever the container holds during a transition. The ViewGroup import may now be unused, which I still need to check.